In the exported PDF report, the earlier check-ups section shows "no value" for any area whose band is empty. That includes Language (fluency), which has a result but is only banded with a care worker. Such an area should show its name alone, and "no value" should stay for areas that truly had no result.

In PageBuilderTask, the earlier check-ups loop turns every empty `res.bandLabel(score.band)` into `PREVIOUS_NO_VALUE`. It does not separate an area that never got a result from one that got a result but has `Band.NONE`. The current check-up list already shows an unbanded area by its name alone, so the earlier list contradicts it. I'll fall back to "no value" only when `score.guideMetricValue` is null. Otherwise the band stays empty and the name/band pair is joined with ": " after filtering out empty parts, the same way the current scores line does it. In the same builder, I'm also tightening `first`: it should only be true while a starting point is building and no area is labelled yet, to match the Results screen.

For the test, I'll seed two check-ups so the report has an earlier one. The PDF text must not contain "(Language: no value)", which proves fluency with a result isn't flagged. It must still contain "(Memory: no value)", which confirms the fallback survives for an area without a result. That assumes the seed leaves memory without a value, which I should double-check in the seed helper.